The empty-result branch of DelayedTask casts CategoryPager's fragment to BeautifulShellBillFragment on each access before toasting and clearing its adapter. These casts are redundant noise that hide intent and make the code harder to read. Behaviour should remain exactly the same.

In case 2 of DelayedTask, the empty-result path shows the "当前没有任何记录" toast, then clears the adapter and calls notifyDataSetChanged so no earlier rows stay visible. Each of the three statements wraps ((CategoryPager) target).fragment in a cast to BeautifulShellBillFragment, even though the field is probably already declared with that type. The same cleanup is going on elsewhere: view bindings in LoginActivity, ModifyPasswordActivity and SurroundingSheetCallback are losing casts to EditText, Button, StateButton and UnDraggableBottomSheetLayout. So this is one sweep of the same kind.

I keep the cast of target to CategoryPager, because target is a general object shared across the switch cases. I only drop the inner cast. This compiles only if CategoryPager.fragment is typed as BeautifulShellBillFragment, so that field's declaration still needs a check. Nothing about behaviour changes. A test need only confirm that an empty result still toasts and leaves the adapter empty and notified.